The transaction history screen's filter drawer doesn't work as a whole. The apply-button click handler in the settings click listener can't build because it reaches into the history fragment for its start and end dates, the category list, the checked categories, the chip group and the view model, and none of these are visible to it. The `show` extension the fragment imports has also moved. The apply button should again check the date range, collect the checked category chips, run the history search with those filters and close the drawer.

Right now the fragment keeps all of its filter state private. That covers `startDate`, `endDate`, `categories`, `selectedCategories`, `categoryChips` and `categoriesProgress`. The Java `SettingsClickListener` that handles the apply button needs every one of them, plus the view model, so it has no legal path to any of it. The import of `show` from `app.dialog` also has to follow the extension to `extensions`.

I don't want to open up the mutable `startDate`/`endDate` vars. Only the fragment's own date pickers should assign them, so I'll add read-only getters, `filterStartDate` and `filterEndDate`. `filterSelectedCategories` returns the same `MutableList` instance on purpose. The listener clears it and adds the checked chips, and the fragment must see that selection afterwards. A copy would silently drop it. `categories`, `categoryChips` and `categoriesProgress` can simply lose `private`, since the listener only reads them. For the view model I'll add a plain `historyViewModel` getter rather than change how `viewModel` itself is declared. On the listener side, the search goes through a static helper that takes the Kotlin view model and the mask 24. Both mask bits are set, so `loadMore` falls back to false and the indicator to INITIAL before `loadTransactions` runs.

The dispatchers also read two companion constants, `DEFAULT_MASK` and a constant with the unclear name `$r8$clinit`. Both are 0 and are only read as markers. A test should apply a valid range and assert that `loadTransactions` gets the fragment's dates, only the checked categories, `loadMore` false and INITIAL. It should also show that an invalid range brings up the error dialog and leaves the earlier selection untouched.